The following list pages through followed users, but scrolling to the bottom misbehaves. Every scroll event at the end of the list fires another page request, even while one is still in flight. That produces duplicate requests, skipped or repeated pages, and duplicate users in the list. It also keeps asking for more after the server has returned everything, and it tries to load while offline. Scrolling to the end should fetch exactly one next page at a time. It should stop once the last page has arrived, and start paging again after a pull-to-refresh.

Right now the onScrolled listener on rvSearch checks only that the view can't scroll further down and that dy is positive. When both hold, it increments pageNumber, saves the layout manager state and calls loadFollowing with the CODE_67 request. Nothing records whether a request is already outstanding. A fling or a few small scroll events at the bottom can each bump pageNumber and start their own request, so pages get skipped or fetched twice. users.addAll then appends whatever comes back, which is where the duplicates come from. The code also never learns that the server has run out of data, so every scroll at the end fires another useless request.

I'll keep two pieces of state on the activity: a loading flag and a last-page flag. I set the loading flag inside loadFollowing itself, so both the scroll path and refreshFollowing go through it. I clear it on both exits for CODE_67. In onError2 that happens next to the existing pageNumber rollback. In the success handler I clear it early, before the JSON parsing, so a parse exception can't leave paging stuck. The last-page flag comes from the size of the returned data array: fewer items than pageSize means there's nothing more. refreshFollowing resets pageNumber to 1 and clears users, so it must also clear the last-page flag, or a refresh after reaching the end would never page again. I also gate scroll loading on MyApplication.isNetworkConnected(context). An offline attempt would just increment and then roll back pageNumber, so it's pointless. I'm adding this guard rather than relying on the rollback in onError2.

Edge cases. A page that happens to be exactly pageSize long at the true end will cause one extra request, which returns an empty page and then sets the last-page flag. That's acceptable. The success-path reset sits before the "success" code check, so a non-success response also frees the flag, which is the behaviour I want. A non-success response doesn't touch isLastPage, though, and the error path doesn't either. Errors therefore leave paging open for a retry. I should check whether any other caller issues CODE_67 without going through loadFollowing, because that would bypass the flag.

A test should check several things. A burst of bottom scroll events must produce a single request. No request may go out after a short page, or while offline. After a refresh, scrolling has to trigger loading again. An error response has to re-enable loading with pageNumber rolled back.